Our resource helper exposes two sets of string and colour lookups, and much of the UI calls the ones with the unexplained "2" suffix. Examples are the brand list follow buttons, the site list and site gallery follow buttons and toasts, and the product filter tab titles. Nobody can tell from the name why the suffix exists or when to use it, so new code picks one at random. I want every screen to use the one plainly named string and colour accessor, with no visible change to labels, colours or toasts. That leaves one way to do this.

In BingoBrandAdapter, the bind code for both row layouts sets the follow and special-follow buttons' text through AppUtils.getString2, and sets their text colour through AppUtils.getColor2 everywhere except the plain follow button in the first layout, which only has its background swapped. The choice depends on isSelected and isSpecialSelected. FollowClickListener's success callbacks restyle the same button with those helpers and raise toasts whose text also comes from getString2, for example R.string.toast_cancel and R.string.toast_special_follow_success. The same pattern shows up in SiteNewFragmentAdapter, SiteHomeHotGalleryAdapter and ProductFilterActivity, so this is a project-wide naming problem and not something local to this adapter.

Behaviour is not the problem. The lookup API is. Having a "2" variant next to a plain one gives readers nothing to go on, and it forces reviewers to ask which one is correct every time. My plan is to move every caller to AppUtils.getString and AppUtils.getColor. Before I do, I need to look at both pairs of AppUtils methods and confirm the plain ones resolve resources the same way: same context, same locale handling, and the same compat path for colours on newer APIs. If they differ, the switch would quietly change text or colours, and I would first have to bring the plain versions up to the suffixed behaviour.

I considered having the adapter call context.getString or context.getResources() directly, since it already holds a context and passes it to ToastUtils.showFollowToast. That would fix this file but not ProductFilterActivity. There, the headers array is built in a field initializer, which probably runs before the activity can safely resolve its own resources, so it needs a static, application-level lookup. Keeping one static helper and renaming the calls is the smallest change that works for every caller. It is a mechanical substitution that touches no layout logic, drawables or listener wiring.

Some details need care. FollowClickListener's tv_follow can hold either the plain button or the special button, and the favoriteType values 2 and 7 choose which strings and colours apply. The substitution has to keep each resource id exactly where it is. It must not move the button_follow and button_not_follow labels or swap the red_cylator and white colours. The toast after a cancel is shared by both follow kinds, and the success toast for special follow differs from the plain follow's showFollowToast. Both of those stay as they are. In ProductFilterActivity, the filter_all string is used in an equality check against category names, so the renamed lookup must return identical text or the "All" entry will be prepended twice.

Other files change too: every remaining caller of getString2 and getColor2 across the project. Once a search finds none left, the suffixed methods in AppUtils can probably be removed so nobody reaches for them again. I'll check that nothing reflective or generated still refers to them before deleting anything.

For tests, I want assertions that each follow-button state in both row types gets the expected label and text colour. They should also check that the cancel and success paths for favoriteType 2 and 7 show the expected toast strings, and that the filter screen's four header titles and its single "All" entry are unchanged. A build after removing the old methods confirms that no call site was missed.